Resource unzipping stalls. After the saved progress index is loaded and clamped, nothing starts extracting the next archive, so loading never finishes. Unzipping should carry on from where it left off. Unzip failures should also be recorded in the shared failed-step state, so a retry reruns the right step.

In ResUnzipManager, the method that prepares the saved progress caps config.index at AppConfig.resNames.length and then simply returns. No extraction is kicked off from there, so the queue of packaged zips never advances unless some other caller happens to drive it. The fix I want is to call unzipNext() right after the clamp, reusing the same path the retry logic already takes after a failure, instead of adding a separate start routine. The clamped case, where the index equals the array length, then flows into unzipNext(). I still need to check that unzipNext() treats that as "all done" and finishes cleanly rather than indexing past the end.

Separately, the project is moving from LoadStatus and AppConfig.errorCode to StateCode and AppConfig.failedState, which decides which step a retry reruns. So the branch for three or more failed retries must set failedState to StateCode.unzip_reszip_failed, keeping the 8002/8001 report codes. A test should cover two cases. A partially advanced index should continue extracting, and a fully advanced index should complete without errors.